The invite-friends list in the create-room lobby always shows every friend as not invited, even friends who already have an invite from this room. The list should mark those friends as invited and put online friends first, so the host can tell at a glance whom to invite next.

Today inviteFriendsLoader maps each friend DTO with isSelected = false, sorts with SortComparator(5) and stores the result through IndexedLambda(mapped, 10). It never looks at which friends have already been invited, so a reload drops that information. The numeric arguments to those two helpers are unclear to me. I'd rather not keep routing through them than try to work out what they mean.

I plan to set invited = dto.id in state.invitedFriendIds, sort with sortedByDescending { it.isOnline }, and write the list with a plain reduce { state.copy(friends = mapped) }. This puts online friends ahead of offline ones and probably keeps the repository's order within each group. I also need to alias CreateRoomEffect as SideEffect, since the side effect type now belongs to CreateRoomEffect. The InviteFriend model needs an invited field. The sibling effect files need an alias for CreateRoomEffect too.

A test should check that a friend whose id is in invitedFriendIds comes back invited after a reload, and that online friends come before offline ones.